The main screen's entry composables still depend on the old main view model type. The rest of the book feature, including the load job, the serial migration job and the compose lambda wrappers, is consolidating on the book model package's view model. Because of this split, the route and scaffold resolve and pass around a different view model than the code they hand it to. The main route, its scaffold and their recomposition paths should all work against the book model's view model. Messages and drawer state should come from that view model, so there is one source of truth for the screen.

Today `MainRoute` takes a `MainViewModel` parameter imported from `model`. When the caller does not supply one, it obtains an instance through `BillComposables.obtainViewModel(MainViewModel.class, …)` using the Hilt factory and the owner's creation extras. It then casts the result and clears the default bits with `i2 & -897`. It reads `uiState` into the drawer value with `rememberStateFlowValue` and registers a restart block through `ComposeLambdaWrapper` with case 17. `MainScaffold` takes the same type and collects `mainViewModel.messages.asFlow()` into a `MutableState`. Neighbouring files are moving to `app.book.model.BookViewModel`: `MainLoadJob`, `SerialExecutorJob`, `ComposeContentLambda`, and the `ComposeLambdaWrapper` cases 17 and 18 now cast to it. This file is the remaining place that still names the old type, so the route would hand the wrong kind of object to everything downstream.

The fix is a type swap rather than an adapter. I could keep `MainViewModel` and wrap it, but the callers already cast to `BookViewModel`. A wrapper would only add a second object whose state could drift from the one Hilt hands out. Changing the import, the two composable signatures, the local `privateClientMainViewModel2` and `privateClientMainViewModel3` variables, and the class literal passed to `obtainViewModel` keeps one instance flowing from factory to scaffold to restart block.

The members differ on the new type, so the accessors change with it. Messages are read through `getMessages()`, which presumably already yields a flow, so the `asFlow()` conversion goes away. The drawer value reads `messageFlow` in place of `uiState`, and this needs a look. `rememberStateFlowValue` expects a state flow, and the drawer value is later paired with `mainScreenState.drawerState`. I need to confirm that `messageFlow` has the shape and meaning the drawer code consumes, and not just something that compiles.

Several things around this stay as they are. The Hilt path, the `j_2`/`EmptyExtras` choice of creation extras, the restart-group keys, the changed-flag arithmetic and the default bitmask are not touched. `BookViewModel` must be something the Hilt factory can construct, or `obtainViewModel` fails at runtime rather than at compile time. I should check that it is registered as a Hilt view model before relying on this. The restart block must pass `BookViewModel` through, and wrapper cases 17 and 18 cast to that type, so they line up.

Other code also has to move with this. `ComposeLambdaWrapper` and `ComposeContentLambda` switch their imports and casts. `MainLoadJob` and `SerialExecutorJob` take the new type. `SerialExecutorJob` now calls the `app.migration.BookMigrationTask` via `run()`. That task updates `repository.state` through a cast to `MutableStateFlow`. Any other caller of `MainScaffold` or `MainRoute` that still passes the old type needs to be found and updated as well.

A test should check three things. First, `MainRoute` with no injected view model obtains a `BookViewModel` from the Hilt factory. Second, messages emitted by that view model reach the scaffold's collected state. Third, after a forced recomposition the restart lambda reinvokes the route with the same instance rather than creating a new one. A test that passes a view model explicitly should show the default branch is skipped. A check on the drawer should confirm it reacts to the flow it now reads.